The diary meal code encodes breakfast, lunch and dinner as bits in an int, but the values 1, 2, 4 and the "all meals" value 7 are written as bare literals. The Norwegian model uses decimal and the Swedish model uses hex. Meal and benefit flags repeat the same numbers, and the everyday factories and the shared view model repeat 7. The meaning of each bit lives only in comments. I want one shared, named definition of these flags that every model uses, so a reader cannot mix them up and a change cannot miss a copy.

Today DiaryMealNorwegianModel tests and toggles mMealsOption with raw literals: breakfast is 1, lunch 2, dinner 4. A comment explains the bit layout. The setters call option() only when the state actually changes, then notify with their property ids. The Swedish model does the same work with 0x1, 0x2 and 0x4 for both meals and benefits. The aggregation code starts from 7 and ANDs each day's value in. None of this is wrong today. The risk is that the bit meaning is duplicated across files and in two notations, so a typo in one place would silently disagree with the others.

I'll put the meal bits on a DiaryMealType holder in the shared diary data package, with BREAKFAST, LUNCH, DINNER and ALL. Benefits get a separate DiaryMealBenefitsType, even though the values coincide today. They are a distinct field, and giving them their own names keeps the two concepts from being conflated. An enum or EnumSet would read better, but mealsOption is stored on TravelDiary.Meal and ANDed as an int, so plain int constants keep persistence and the aggregation untouched.

In this file the change is mechanical. The three getters compare against the constant, and the three setters pass it to option(). The guard, the notify ids and the comments stay the same. Elsewhere, the Swedish model switches its hex literals to the constants, and both companionFactory methods and TravelDiaryTypeViewModel switch their 7s to the ALL constants.

A test should confirm that the constants keep the old values: BREAKFAST is 1, LUNCH 2, DINNER 4, and ALL is 7. It should also check that toggling each meal on and off in the Norwegian model gives the same mMealsOption as before, including the mixed value 5 for breakfast plus dinner.